After submitting a quick consultation, the wait-for-lawyer screen should give a lawyer five minutes from when the order was created. Today a freshly created order's countdown is nearly zero, so the user is not given the intended wait.

Today WaitLawyerActivity uses the elapsed time since creation (currentTime - createTime) directly as remainTime. An order created a moment ago therefore gets a countdown of almost nothing, and one created a minute ago gets one minute. The early exit to ChooseServiceActivity only happens when the elapsed time exceeds 300000 ms, so the countdown grows as the order ages instead of shrinking. When there is no ct, the full 300000 ms is used, and that path is correct.

I'll treat 300000 ms as the total wait. remainTime becomes 300000 minus the time spent, and a missing ct counts as zero time spent, which still gives the full five minutes. The direct jump, which still applies only when ct is known, now fires once remainTime is at or below zero, so exactly five minutes elapsed counts as expired. The comments need to say that the timer runs for whatever part of the five minutes is left. A test should submit a consultation, open the wait screen, check that it is still open after four minutes and finishing after five, and check that ChooseServiceActivity then receives activity_from 6. That hand-off when the timer runs out probably lives elsewhere in the activity and still needs a look.